The final-page fragments still use the older Koin view-model import and call the adapters through explicit setter methods: setStories, setScreenWidth, setColorMask and, elsewhere, setAlamMessages, setListener and setSchedules. The adapters are moving to plain Kotlin properties and Koin to its androidx view-model package, so these call sites need to follow. Otherwise they stop compiling or read as Java-style code. Screens should behave exactly as they do today.

DefaultFinalPageFragment gets GeneralFinalPageViewModel through Koin's `viewModel()` delegate, imported from the `org.koin.android.viewmodel` package. I'm switching that import to `org.koin.androidx.viewmodel.ext.android.viewModel`. This probably follows a Koin upgrade in the build, which still needs a check. The delegate call stays the same, so only the import moves.

The adapter calls are the other half. In `setupStoriesRecyclerview` the fragment passes `storiesList` and the screen width through setter methods. In the `generalEndPageData` observer it passes the status bar colour the same way. I'm turning these into property assignments on `stories`, `screenWidth` and `colorMask`, which fits the adapters exposing Kotlin properties. The values passed don't change. The width still falls back to 0 when there is no activity, and the colour still falls back to an empty string.

One thing has to hold. `stories` must be set to the same `storiesList` instance that the observer later mutates in place before it notifies the adapter. The property must keep that reference and not copy it, or the in-place updates stop reaching the adapter. The same edits go into AlamWaAmalFinalPageFragment for its messages, listener and schedules adapters, and into StoriesActivity for its pager adapter.

A test should check that the stories row fills and redraws once data arrives, and that the gradient colour is still applied.